The image editor's click handling is hard to follow because its names say the wrong thing. The edit-state fields look like pan offsets, a skew, "modified" and "changed" flags, but they actually track a rotation gesture and the aspect lock. The cropping, shape-mask and bitmap helpers it calls sit under generic utility names that say nothing about image editing. Anyone working on rotate, crop or shape masking has to reverse-engineer each name first. I want the names to describe what the code does, with the editor's behaviour left exactly as it is.

The listener switches on an action index from 0 to 9, plus a default branch. Action 0 leaves the current sub-mode. From mode 1 it calls applyChanges when editState.modified is set. From the shape mode it renders the transformed bitmap through BitmapRenderer.render and loads a mask through NameResolver.loadMask. It scales with DeviceUtils.createBitmap, composes the result and then resets the state: rotation 0, modified false, offsetX, offsetY and skew 0.0, scale 1.0, then changed = true and apply(). Actions 2, 6 and 8 snapshot the matrix and copy rotation into savedRotation before entering modes 1, 3 and 2. Action 3 adds 90 degrees, converts the drawable with DeviceUtils.toBitmap, refits it and clears the same fields. Each branch also reads ImageEditActivity.staticInit into an unused local.

The trouble is that these names describe the wrong things. Because "modified" gates applyChanges only on leaving mode 1, it probably means a rotation drag is in progress. The three doubles cleared next to it are probably start, base and last angles of that drag, not offsets and a skew. The flag set just before apply() probably records that the aspect ratio is locked, and apply() reads more like a refresh of the activity. The helper classes carry names like DeviceUtils and NameResolver, even though they only crop, shape and convert bitmaps for this editor. So I will rename the fields to rotating, startAngle, baseAngle, lastAngle, aspectLocked and initialRotation, and the method to refresh. The bitmap helpers will live in the image package as ImageCropper.crop, ImageShaper.loadShape and ImageEditor.createBitmap and toBitmap.

I could keep the old names and add comments, but the file already has many explanatory comments, and they do not help the field names. A reader of ImageEditState or of other callers would still meet offsetX meaning an angle. Renaming at the declaration fixes every use at once. The staticInit read becomes a read of Mode.NORMAL. I keep the read in every branch, even though the local is unused, because it may trigger class initialisation before isGroupRegistered() runs. The progress call on viewRegistry becomes showOverlay, matching the overlay naming another view-state helper is moving to.

Behaviour has to stay byte-for-byte the same. Several paths need care. When the mask is null or scaling yields nothing, the shape branch must still end with mode 0 and the image untouched. The reset order must not change: rotation, the flag, the three angles, scale, shapeIndex, clearing the image view, showBitmap, and then setting the lock and refreshing. In action 3, imageSize must still be read after fitImageToView, and a null rotateView must still skip the relayout. The Matrix copy for savedMatrix must stay a snapshot taken before setMode.

Beyond this file, the change reaches ImageEditState's declarations and any other readers of those fields. It also reaches ImageEditActivity, which needs the Mode holder in place of staticInit. The helper methods have to move or be renamed, and every caller of the old utility names and of showProgress needs updating. I still need to search the whole project for those callers so none are left behind.

Tests should pin the unchanged behaviour. Leaving mode 1 must call applyChanges only when rotating is true. A quarter turn must add 90 to rotation, clear rotating and the three angles and set scale to 1.0. Actions 2, 6 and 8 must store initialRotation and enter modes 1, 3 and 2. Actions 7 and 9 must enter modes 4 and 5, and actions 4 and 5 must unlock and lock the aspect ratio. The default branch must reset and return to mode 0. A shape apply with a null mask must leave the image and the state untouched apart from the mode.